The SDK init code in TradeSdkInitializer produces compiler noise and reads awkwardly. Every proxy lookup wraps the result in a redundant explicit cast. The analyzer-tools info map is built from a raw HashMap. The logged-in user's info comes back as a raw Map. Together these cause unchecked and raw-type warnings, and they hide the real types from readers. The same cleanup is happening across the other initializer and handler classes. This file should match them: typed proxy lookups, generic collections, and no warnings. Runtime behaviour must stay exactly the same.

Today, in both the success and the failure path of init, TradeSdkInitializer looks up proxies and casts the result by hand. It casts the login proxy from AlibcProxy.get(IAlibcLoginProxy.class) to IAlibcLoginProxy before calling isLogin() or getUserInfo(). It casts the tools proxy from RVProxy.get(ITriverToolsProxy.class) to ITriverToolsProxy before calling saveAnalyzerToolsAppInfo. The analyzer-tools map is declared as Map<String, String> but created with a raw new HashMap(). The user info is held in a raw Map. These are the source of the unchecked and rawtypes warnings, and the casts repeat a type the class literal already names.

The same tidy-up is going into SdkInitializer, AlibcTrade, AlibcTradeSDK, AppInnerHandler and NativeHandler, and they drop the casts the same way. That only compiles if AlibcProxy.get and RVProxy.get return the type of the class they are given. So the lookups are probably declared with a type parameter tied to the Class argument. I still want to confirm both signatures before relying on it. If either returns Object, these lines stop compiling and the casts have to stay.

I want the least intrusive fix that makes the types honest. First, I drop the casts on the proxy lookups. Second, I use the diamond on the two HashMap constructions. Third, I declare userInfo as Map<String, String>, which matches SdkInitializer, where the value is already typed that way. I considered keeping the casts and adding @SuppressWarnings, but that hides the problem instead of removing it. Caching the proxies in fields is a separate concern and would change when the lookup happens, so I leave it alone. Merging the duplicated analyzer-tools blocks in the success and failure callbacks is tempting. It would still widen the change beyond a warning cleanup, so it waits.

Some edge cases need care. Typing userInfo as Map<String, String> assumes getUserInfo() returns something assignable to it. SdkInitializer already assigns it that way, so that is likely, but I should check the interface. openId and nick are still held as Object after the lookup. That is fine, because a String widens to Object, and whatever follows keeps seeing the same values. The null check on userInfo stays, so a logged-out or empty result behaves as before. Removing a cast cannot add a new ClassCastException. If anything, a wrong type now shows up at compile time instead of at runtime.

Nothing else in this file needs to change for this. The callbacks still fire in the same order, with onSuccess before the tracking hit. The sdkVersion string and the map keys stay as they are. The analyzer-tools gate on isOpenAnalysisTool() and isApkDebug(...) is also untouched. The module has to build together with the other files in this sweep, and with whatever further files are cleaned alongside them, in case the proxy signatures change at the same time.

For verification, the main check is that the class compiles with lint enabled and that the unchecked and rawtypes warnings for these lines are gone. On behaviour, I would pin down three things. The init success user-track event still carries the right session-valid and Taobao-installed flags. In a debug build with the analysis tool on, the map passed to saveAnalyzerToolsAppInfo still has the appkey, sdkVersion, ttid, isLogin and suiteList entries. When a user is logged in, their info is still read through getUserInfo() the same way.